The goal remote service fails to compile against the current mapper classes. It refers to `ModelMapper.goalsMapper` and relies on mapper results already being typed, but the mappers no longer return the types the mutation and query callers expect. Saving and fetching user goals needs to build and work again.

Today `saveGoals` builds an `UpdateGoalsMutation` from `ModelMapper.goalsMapper.map(goals)`. The fetch path returns `UserGoalsMapper.map(it)` directly as the nullable goal list. Neither fits the mappers as they now stand. The goals mapper is reached through a nested `ModelMapper.GoalsMapper` rather than a lowercase property. Both mappers also seem to return a loosely typed result, so the mutation argument and the function's return type no longer line up. This looks like the same adjustment being made to the instrument-skill and task services, where mapper calls also gain explicit casts.

My fix is to call `ModelMapper.GoalsMapper.map` and cast its result to `List<String>`, and to cast the `UserGoalsMapper` output to `List<Goal>?`. Changing the mapper signatures would be cleaner, but they are shared, so local casts keep this change small. These are unchecked casts on generic lists. A wrong element type would fail later, not at the cast, so I should confirm what each mapper really produces. A test should check that saved goals reach the mutation as strings, that a fetched user maps to goals, and that missing data or a missing user still gives null.